The asset downloader's callbacks are unreliable. With nothing cached, the featured and icon promo getters report failure right away and then report again when the download finishes, so callers can see two calls. Fetching a background category quietly overwrites the cached daily background list, so a later daily fetch returns the wrong wallpapers. A wallpaper whose file write fails is still reported as a success, which leaves a missing or half-written file that is treated as downloaded. Every getter should call its callback once with the true outcome, category fetches should leave the daily list alone, and file streams should always be closed.

Today getFeaturedApps and the icon-app getter return the cached bytes if featuredAppsJson or iconAppsJson is already set. Otherwise they call callback.onFailure() at once and then start downloadBytes, whose callback probably reports the download result to the same caller. getFeaturedApps even carries a comment admitting the caller can see two calls. getDailyBackgrounds does not have this early failure. I want the promo getters to behave the same way. Callers could be taught to accept two calls, but that puts the burden on every call site. Dropping the early onFailure makes the contract simple: one call, success or failure. I still need to check whether any screen used that early failure to show a bundled list straight away. If one did, it will now wait for the download before falling back.

getCategoryBackgrounds says it is not cached in memory, yet on success it writes its data into dailyBackgroundsJson, and on failure it sets that field to null. So fetching a category either replaces or wipes the daily list. I could give categories their own cache field, but the comment says every call downloads again anyway. So the simpler fix is to pass the downloaded bytes straight to the callback and not touch dailyBackgroundsJson at all. The comment warning about the overwrite can go once it is no longer true.

In the wallpaper download path, the write error is caught, reported through ErrorReporter, and printed. Then fileCallback.onSuccess(result) runs anyway, and the existing comment admits the file may be missing or partly written. I will delete result, call fileCallback.onFailure(), and return inside the catch. That way a partly written file can't later make the wallpaper look downloaded. One edge case: result.delete() can fail, and its return value is ignored. Since a failure is still reported, that seems acceptable. I'll also check that nothing after the catch assumes the file exists.

readFile opens a FileInputStream, reads into a buffer sized from file.length(), and throws IOException on a short read before close runs, so the stream leaks. A read error leaks it the same way. writeFile leaks its BufferedOutputStream if write or flush throws. I'll use try-with-resources in both so the stream closes on every path. If close itself fails after an earlier error, that second exception is attached as suppressed and the first one is kept. The loop, the short-read check and its message stay as they are. The whole-file array is still bounded by the int cast, so that limit doesn't change.

Alongside this, FeaturedActivity should survive a bad payload. A truncated download or an error page could make Gson's fromJson throw, so it should catch JsonParseException and treat the result as null, which falls back to the bundled list. This matters more now that the getter reports only the real download result.

Tests should pin down several things. With no cache and a failing download, getFeaturedApps and the icon getter call the callback exactly once. With no cache and a successful download, they call it once with the data. A category fetch leaves dailyBackgroundsJson unchanged whether it succeeds or fails. A write exception leads to onFailure and no file left at result. readFile on a file that shrinks, or on a stream that throws, raises IOException and still closes the stream. writeFile closes the stream when a write fails.